On the tontine screen, the "En cours"/"Running" caption that replaces the action button is tied to the session refresh rather than to the session preparing a run. The bordered row's children also sit at the wrong vertical position. The caption should follow the preparing state, and the row's contents should align to the top.

Right now the branch that swaps the button for a caption with no click handler checks `session.getRefreshing()`. The caption exists to stop a second action from starting while a run is underway. Keying it on refresh is the wrong signal, because that state can probably differ from the run being prepared. I'll switch the check to `session.isPreparing()` so the caption appears exactly while a run is being set up. The nearby comment still talks about refreshing, so it needs a look to keep it consistent. A test should check that the caption shows and the button is absent while the session is preparing, and that the clickable button comes back once preparing ends, whatever the refresh state is.

In the bordered, padded row below, the vertical alignment passed to `RowPolicies.rowPolicy` is `Alignments.start`. That name reads like a horizontal alignment placed in a vertical slot, and what it produces there is unclear. Children of different heights should line up at the top, so I'll use `Alignments.top` and keep `Arrangements.top`. A layout check should confirm that a short child sits flush with the top of a taller one.